Several screens carry casts that the compiler already knows are unnecessary. One example is the token-renewal result in the event list view model, which is cast through a raw PrinotroResponse to AuthTokenJSON. These casts clutter the code, raise warnings, and hide the real types. They should go, with behaviour unchanged.

In EventListVM, after AuthTokenHelper.renewAuthToken succeeds, the code casts result.value to PrinotroResponse<*> with a safe cast. It then casts responseData to AuthTokenJSON. The result type is probably already typed generically, so result.value?.responseData yields AuthTokenJSON directly. The double cast is noise, and it drops type safety: a wrong type would fail silently as null instead of failing to compile. Reading responseData with a safe call keeps the nullable handling. If value or responseData is null, authTokenResponse is still null, and the existing "no token, end without saving or syncing" path still applies. Both the PrinotroResponse and AuthTokenJSON imports become unused and can go.

I will do the same in LoginVM with CompanyLoginJSON, and drop the redundant AppCompatActivity, GuestListActions, TreeVH and TreeData casts elsewhere. I am not adding new behaviour, so the check is that the project compiles with the types inferred. A test should confirm that a successful renewal with no token still skips saving and syncing.